The 账户 (account) page has no working entry to the user's orders. Tapping 我的订单 does nothing, so a logged-in user cannot reach their order list from their account. That tap should open my orders, just as the page's other entries open the profile, favourites and messages.

Right now AccountActivity wires click listeners for ll_personinfo, b_mycollect, b_mymessage, mInfo and the others. Its onClick switch starts the matching activity for each id. The b_myorder button in the layout gets no listener and has no case, so tapping it does nothing. The order list screen already exists as OrderActivity in the shop package. The fix is to register b_myorder with the same listener and add a case that starts OrderActivity with a plain Intent. That follows the pattern the other entries use. I'll also update the class comment to list my orders. I pass no extras, because OrderTest already opens OrderActivity with a bare Intent and expects the logged-in user's four orders. That suggests the activity finds the user by itself.

For tests, OrderTest's orders() should stop opening OrderActivity straight from the home screen. It should go the real way: tab6 to AccountActivity, then b_myorder, then OrderActivity, and still expect four rows. This pins down that the button is wired. AccountTest can use the shared home() login helper instead of its hand-written login steps. That removes its LoginActivity import.